The shared notification helpers (the post-notification tool, showNotification and cancelWithChannel) now take differently named parameters, and the uninstall notification's call sites still use the old names, so the code no longer lines up with those helpers and won't build. The uninstall prompt must keep working exactly as before: id 1101 tagged with the property id, the same notification-or-activity choice, the same delete broadcast to NotificationCleanReceiver, and both small and big layouts. This matters because the prompt is part of the home notification flow and its statistics.

In `show`, NotifyUninstallActivity calls NotificationPostTool.postNotification with named arguments. One is the id 1101. The next is a lambda that checks notification permission, reports the failure events, saves the home-notify cooldown for "Security" or "AppClean", logs the push show and posts the notification. Another lambda starts the activity instead, and the last argument is the property id. Further down, showNotification gets the content, id 1101, the property id and a delete PendingIntent that broadcasts notifyId 1101 to NotificationCleanReceiver. It also gets the content intent, the small and big RemoteViews and the NotificationManager. Most of these arguments are passed by name, so renaming the callee parameters breaks this file even though none of the values need to change.

I keep every value and all the logic in both lambdas as it is and only switch to the new names. For postNotification that means `status`, `onPostNotify`, `onPostActivity` and `showTag`. For showNotification it means `closeIntent`, `fullScreenIntent`, `views`, `smallRV` and `nm`. I have to check that each value goes to the right slot: `view` to `smallRV`, `bigView` to `views`, and the content intent to `fullScreenIntent`. That last name suggests full-screen behaviour rather than a plain tap intent, so I still need to check how showNotification uses it before assuming the notification behaves as it did. I'm not switching to positional arguments, because with several lambdas and PendingIntents of the same type an ordering slip would compile quietly. Names make a mismatch a build error.

Other callers, such as NotifyChargeActivity's cancelWithChannel call, need the same renames. There the old channelId becomes `channel`, notifyId becomes `id`, and the manager is passed as `nm`. The whole project should be searched for remaining old names. A test should confirm that id 1101 is posted with the property tag, that dismissing it still delivers notifyId 1101 to NotificationCleanReceiver, and that the activity path still launches.